The reward-history screen's "past period" tab appears to show today's live rankings rather than the people who actually won the previous period. Users who open the reward history expect to see who won last time and with what score. The tab should list only that period's recorded winners, each as position, nickname and value.

The new test targets the reward-history screen opened with extra_type 0. It seeds exactly one entry, a registered user nicknamed "Past Winner" with value 800, in the backend list "rank_rewards:0:1". It then finds the fragment whose "index" argument is 1 and expects its ListView to hold exactly that one row, "1. Past Winner  800". The test's name suggests the tab currently fills from the current ranks instead. So the history tab probably needs to read the stored period results keyed by type and index, not the live leaderboard. It also needs to resolve each uid to a nickname before building rows in that exact format.

Asserting a count of exactly one pins down that no live ranking entries leak into the list. The nickname check confirms the uid is looked up rather than shown raw. The backend probably needs an endpoint serving "rank_rewards:<type>:<index>", which still needs a look. The waiting loop keeps the test tolerant of the list loading asynchronously.